The live-streaming control panel breaks when Android recreates the host screen, for example after rotation or when the app is restored from the background. Restoring crashes, or the panel ends up shown twice. Leaving the room can also leave the camera preview and the stream running. The auction timer is not always stopped. Reconnecting the auction socket can leave old connections and extra heartbeat loops behind. Queued socket messages can be sent with the wrong text. The panel should survive recreation, release every resource when it closes, keep one live socket, and send each message as it was queued.

PushLiveFragment has only a private constructor and is built through newInstance. The FragmentManager needs a public no-argument constructor to rebuild a restored fragment, so recreation cannot work today. I'm making that constructor public. The room values already come from the arguments bundle in onViewCreated, so a restored instance gets them the same way. The host activity also has to change: it should look up the fragment by the "PushLiveFragment" tag and only create and show a new one when none exists. Otherwise a recreated activity stacks a second panel on top of the restored one.

Teardown is uneven. The release path stops mLivePlayer but never touches mLivePusher, so the camera preview and the push stream outlive the panel. I'll stop the pusher and its camera preview there, guarded by a null check. The timer is cancelled only inside the block that runs when the IM manager exists, so a panel that never set up IM keeps its timer. That cancel should move out of the block and be guarded only by its own null check. In the close-live path, mLivePlayer.stopPlay is called without a check. That throws when the player was never created, so I'll add a guard.

The auction socket has two problems. create() builds a fresh JWebSocketClient without dealing with the previous one, so reconnects can leave an old client open. Calling closeConnect() first should fix that, though I still need to check that it copes with a null client. There is also a second issue. Every onClose posts heartBeatRunnable, including closes from a client that has already been replaced. Once I close the old client myself, that close would schedule a heartbeat too. The comment relies on reconnectWs clearing the queue, but a stale close can arrive after that. So only the client that is still PushLiveFragment.this.client should post the heartbeat.

RequestThread reads the shared messages field when run() executes, not when the thread is created. If several threads are started in quick succession, they can all send the latest text. Capturing the value in a field when the thread is created gives each thread its own frame. Adding synchronization or a queue would also work, but that is heavier than this need calls for.

Tests should cover these points. Recreating the activity should leave exactly one panel, with its room arguments intact. Closing the panel should stop the pusher, the camera preview and the timer, even when IM was never initialized. Closing the live session without a player should not throw. Calling create() twice should leave one open client, and the old client's close should not schedule a heartbeat. Two RequestThreads started after different assignments to messages should send their own values.